On a fresh, empty database, the first start creates the default "wibe" user (WiBe-Beauftragter) without a stored change time. Anything that later reads this user back, such as the login, then fails. The first start should create a complete user that can log in right away.

In DatenbankUpdater the default user is built by setting the name fields and the flags IstWiBeBeauftragter, IstProjektleiter and IstKatalogautor to TRUE. It is then saved with erzeugeObjekt and committed with gueltigsetzen. The field AenderungszeitAlt is never set, so the row gets a null change time. The code that turns a stored BenutzerPO into a user object depends on that timestamp, so the first read of "wibe" probably breaks. That includes the login dialog. I could make every reader tolerate null, but each of them assumes the field is set. Setting it once at creation, to new Date(), fixes the cause in one place and needs only the java.util.Date import.

To test this, start from an empty in-memory H2 database. Run updateDurchfuehren and then legeWiBeBeauftragtenAn. A second updater should then report the tables as created and the version as correct, and exactly one "wibe" with the WiBe-Beauftragter flag should be readable. A login test on top of this should reject a wrong password and accept "wibe"/"wibe".